The code behind the tools list, which reorders tools, launches tools and child tools, and records the open events, is hard to follow and hard to reuse. The open-event logging helper is private to one file and takes the statistics manager as a plain argument, so other parts of the module cannot share it. The names of the launch actions and the child-tool parameters are inconsistent and unclear. I want the helper usable across the module and clearer naming throughout. The behaviour must not change: events are logged before launch, remote clicks are logged only for remote environments, and the caller is notified before launch work starts.

Today `openTool` is a private suspend function that takes a `StatisticsManager` as its first argument. It logs `Fus.Counters.UI.tools` with the OPEN action, the generator and the tool type. When `remoteEnvId` is non-null it also logs `Fus.Counters.RemoteDev.remoteToolClick` with the environment id, tool id and build, and only after that does it run `launch`. The launch helpers hand objects straight to `CoroutineScope.launch` as `block = ...`. That works only because those objects happen to fit the block's function type, and it hides what actually runs. The child-tool launch also uses a vague pair of names, `parentState` and `state`.

I want the open logging reachable from other files, so I will make `openTool` an internal extension on `StatisticsManager`. Inside it the code then reads `logger.logVararg(...)` directly. I could have just made it internal and kept the parameter, but the function is really a statistics operation, and call sites read better as `statisticsManager.openTool(...)`. Every existing caller of `openTool` probably needs updating to the receiver form, and I still need to check that. The body keeps both logging calls ahead of the launch and keeps the `remoteEnvId != null` guard, so a failed launch still counts as a click.

For the launch actions, I will stop passing them as the coroutine block. I will build each one inside an ordinary `launch { ... }` lambda and invoke it there. The reorder, tool and child-tool actions get verb-first names. In the child-tool case `parentState` becomes `toolState` and `state` becomes `childTool`, which says which tool is which. The `ChildTool` composable's `state`/`onClick` become `tool`/`onLaunch`, and elsewhere `DynamicUpdatePluginButton` takes `onClick` in place of `onUpdateRequest`. The declarations of these types and composables live in other files that must change to match, and any other call sites probably need the same treatment. `onToolLaunching()` must still run synchronously before the coroutine starts.

Tests should pin down three things. First, both events are logged before `launch` runs, even when `launch` throws. Second, only the UI event is logged when there is no remote environment id. Third, reorder passes `fromIndex` and `toIndex` through unchanged. For child tools, a test should check that the launch gets the parent tool state and the clicked child state in the right places, and that `onToolLaunching` fires before any launch work.